The test suites that stand in for the host set platform properties (function path, debugging info size, frame op size) that don't match the frame layout the host actually hands the JVM. They need to agree, so slots and frame offsets are sized as in real use.

Right now the static setup in this test puts "/tmp/" into ParmPassMemJavFncPath, 64 into JUDFDebuggingInfoSize and 248 into OpenUDFFrameOpSize before UDFParmPassMem loads. The code notes that UDFParmPassMem reads these when it loads and that periods size their slots by them. So the numbers decide where things sit in the frame. The new row-format helper uses an empty path, 0 and 224. Because the values are set with putIfAbsent on JVM-wide properties, whichever class happens to load UDFParmPassMem first decides the layout for the whole run. Mixed values could then make the results depend on test order.

I'm changing the three values here and in QueryBandJavaTest to match. I'm keeping putIfAbsent so that a setting on the command line still wins. ParmPassMemPltInfo stays at 2. The wire tests should pass unchanged under the new layout, with period slot sizes and offsets derived from it. I probably need to check whether any hard-coded expected offsets in these tests assumed the old sizes.